The `onSuccess` handlers across the response callbacks name their parameter after unrelated beans, such as `carPinPaiBean`, `diaoDuBean`, `jiaYouDataBean` and `zuCheDataBean`, even where the data is usage purposes or oil types. The names mislead readers. Each should say plainly that it is the server response.

In this callback, `onSuccess` takes a `BaseResponse<List<CarYtBean.DataBean>>` named `carPinPaiBean`. It clears `owner.optionNames`, adds each item's name, and opens the option dialog with code 17 and the title "车辆使用用途". The parameter name suggests car-brand data, but the list holds usage purposes. The sibling callbacks have the same kind of mismatch, probably from copying handlers between classes. I'm renaming the parameter to `response` everywhere, which describes the type honestly whatever the payload. Making each name domain-specific would be a second naming scheme to keep consistent, and it adds little because the generic type already says what the data is.

This is a pure rename of a method parameter, so callers and behaviour stay the same. The clear-before-fill order, the loop and the dialog call don't change. I keep every use inside the method in step so it still compiles. Tests don't need to change. A check that the option names are replaced on a repeated response, not appended, would still pass.